RewardFragment and several sibling fragments get their Context through a short helper, G(), whose name says nothing about what it returns. Anyone reading code that creates views, plays click sounds, reads unlocked levels or starts and stops shared music has to look up the helper to learn which context is passed. The fragments should get their context through the standard Fragment accessor instead, so the code is plain to read and matches normal Android practice. The lock overlays, purchase refresh, click sounds and music pause/stop should behave exactly as they do now.

Today RewardFragment calls G() wherever it needs a Context. Those places include the click sounds built with MediaPlayer.create in the back button and piece-button taps, and the lookups of PurchaseStore.getUnlockedProducts in refreshPieceButtons, updateButtonStates and the tap handler. They also include the FrameLayout, ImageButton and lock ImageView built while laying out the pieces, the isPurchased/setPurchased writes in the purchase result handlers, and the SharedMusicPlayer play, pause and stop calls and PurchaseManager.init in the lifecycle methods. The name G() is unclear, and it hides what kind of context is passed.

What I want is for every one of these call sites to use the fragment's own getContext(). It is the accessor Android developers already know, so a reader sees at once that the fragment's host context is passed. I am keeping the calls themselves and the order of side effects the same. Only the context argument changes.

I could keep the helper and just rename it, or wrap getContext() in a new BaseFragment method. That keeps an extra layer that adds nothing, though. The same G() pattern also appears in WholePieceFragment, MultiPieceFragment and WholePiecePuzzleFragment, and probably more files. One direct accessor used the same way everywhere is simpler than a renamed wrapper. I switch all those fragments in the same pass so no file is left half-converted. In WholePieceFragment one tap handler calls WholePieceFragment.this.G() from an inner class, so that form needs the same treatment there. Whether G() itself can then be removed from BaseFragment still needs a look once no callers remain.

Before swapping, I need to check what G() actually returns. If it hands back the activity, getContext() gives the same object while attached. If it returns the application context, then some objects change their context: the MediaPlayer instances, the views and whatever SharedMusicPlayer holds on to. For views, the fragment's context is arguably the right one anyway, because it carries the theme. I should confirm that SharedMusicPlayer and PurchaseManager don't keep the passed context longer than the fragment lives.

The main edge case is timing. getContext() returns null once the fragment is detached. The purchase result Runnables in RewardFragment and WholePieceFragment run after an asynchronous billing response through WeakFragmentCallback. The tap listeners could also fire late. I need to check how G() behaved in those moments and whether these paths can run after detachment. The SharedMusicPlayer.stop call in the teardown path, guarded by !navigating, happens before PurchaseManager.release(), and the pause call, guarded by !isDestroyed(), needs the same check that the context is still attached at that point. If G() quietly covered a null, the switch could surface it, so this needs a careful look rather than an assumption.

A test should confirm that nothing visible changes. Tapping a locked level still opens the purchase dialog and plays the click. Tapping an unlocked level still opens it once, through consumeTap. Locked buttons keep the dark overlay and lock image, and a successful or incomplete purchase result still refreshes the buttons and the lock state. Music still starts on resume, pauses when leaving without navigating, and stops at teardown only when not navigating. A build check that no G() calls remain in the converted fragments keeps the cleanup complete.